Several test classes now carry their own copies of the same helpers: one finds the open file chooser and approves a selection, another reads the theme list from the main window's combo, and the suite's startup code reads the combo inline. The copies can drift apart. Each of these should exist once, shared by all tests, so that a fix or a new test uses the same code.

Today `choisirDossier` in FenetrePrincipaleTest clicks `AppView.buttonDossier`. It then scans `Window.getWindows()` for a showing JDialog whose first content component is a JFileChooser. On the EDT it sets the selected file and approves. Last, it waits until `AppTC.DossierChoisiFile` matches and the chooser is no longer showing. ConfigurationTest has a `choisir(File)` with the same scan and approval. FenetrePrincipaleTest also has `elements()`, which copies the combo's items, and the `@BeforeClass` setup in Essais loops over the combo itself to fill `listeAuDemarrage`. These are the same logic written twice each, and only one place in each case should have it.

I'll move `choisir` and `elements` into the Essais base class and drop the copies. `choisirDossier` then becomes a click, a call to `choisir`, and a wait on `DossierChoisiFile`. That wait no longer also checks that the dialog has closed. This is probably fine because the folder is only set after approval, but I'll check that nothing later depends on the chooser being gone. In setup, `listeAuDemarrage` is filled through `surEdt(Essais::elements)`, which makes the field initializer unnecessary. The setup also has to read `editeurAuDemarrage` from `CadreEditor.isVisible()` now. Each class's unused imports go too: Window, JDialog, JFileChooser, AtomicReference, and the list types. There is no behaviour to pin down beyond the existing tests: the folder-chooser and configuration tests must still pass against the shared helpers.